The download repository still reads and writes its stored metadata through a message type with an unclear name, `com.google.b.a.e`, and imports its record types from `StorageProtos`. The generated storage classes now live under a new outer class, and the code should use the standard protobuf nano API. The stored metadata file must keep loading and saving exactly as it does today.

Today `DownloadRepository` loads a `StorageMeta` by reading the file's bytes and passing them to `com.google.b.a.e.a(storageMeta, data, data.length)`. It saves with `writeMeta`, which serializes through `com.google.b.a.e.a(meta)` and then writes to a `FileOutputStream` that truncates the target. The name `com.google.b.a.e` is unclear and does not match the protobuf nano library the project builds against. Also, `DownloadRecord` and `StorageMeta` are generated under a different outer class now, so the `StorageProtos` imports have to follow.

I will type `writeMeta` against `MessageNano`, serialize with `MessageNano.toByteArray`, and load with `MessageNano.mergeFrom(storageMeta, data, 0, data.length)`. The offset of 0 is explicit, so the whole buffer is still parsed. The load failure path stays as it is: an `IOException` is logged and the freshly created `StorageMeta` is still returned. Nano's parse error is probably a subclass of `IOException`, so a corrupt file should land in that catch, but I want to confirm that. A test should pin down two things: a round trip that writes a populated meta and reads back an equal one, and a garbage file that yields an empty `StorageMeta` without throwing. Other callers of the old storage classes and related renames elsewhere probably need a look too.